The business-plan image viewer builds an HTML page of image tags and shows it in a WebView, but the page does not always render correctly: text can come out garbled and image URLs can break. The page should display reliably, and the startup test must keep confirming that the plan images load.

Right now `ImageListViewActivity` fills the template's `{{content}}` with `<img>` tags for each URL and hands the result to `webChapterDescription.loadData(html, "text/html", "utf-8")`. `loadData` treats its input as data-URL content. Characters such as `%` or `#` then have special meaning and are probably cut or misread, and some WebView versions ignore the charset, which would garble non-ASCII text. Our URLs carry query strings like `access_token=`, and the page is Chinese, so both risks apply. I will call `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` instead. It takes the string as-is and honours the encoding, and it needs no escaping step of our own.

The change is in how the page is loaded, so `StartupTest` has to read the page from the shadow WebView's `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`. Otherwise it would look at the wrong call and probably get nothing back. The test should still check that the page contains the server's `/resources/startups/202/media/723@!picb?access_token=` URL. That pins down that the image URL reaches the WebView intact.